Several methods and locals in SaveData carry placeholder names such as s0 and aby. They say nothing about their role, which makes the load and save paths harder to read and review. The names should describe what the values are, with behaviour unchanged.

In SaveData, load takes a parameter called s0 and copies it into storeName. Both load and save keep the serialized record bytes in a local called aby. That local is the byte array read from record 1 in load, and the one passed to addRecord in save. Neither name tells a reader what it holds. I'll rename s0 to name and use record for both byte arrays, since that is what they are: the record stored in the record store. This is purely a rename. The read order of speed, level and the later fields, and the matching write order, stay exactly as they are.

The surrounding work does the same kind of cleanup elsewhere, for example the b0 parameter of destroyApp in GameMidlet. It also renames Rival's targetY to targetSpeed, so the test that reads that field by reflection needs its string updated. Nothing reads SaveData's locals by name. A round-trip save/load test is enough to show that nothing shifted.